Rewarded video ads can leave the loading dialog up forever, with the ad stuck in a "loading" state, when there is no ad config or no ad to build. Dismissed or torn-down ads are also never released, and a pending timeout can still fire after teardown. Showing and reloading should recover cleanly every time.

Right now the request path sets `loading = true` and calls `loadVideoAd()` without knowing whether a request actually started. With no ad config or no ad to create, no load runs and no timeout arrives. So `loading` and `showPending` stay true, the dialog shown through `DialogUtil` never goes away, and later calls see a load that never ends. I'll have `loadVideoAd()` return whether it started anything. When it didn't, I'll reset `loading` and `showPending` and dismiss the dialog right there. Adding a fake timeout instead would only delay the same cleanup.

Both `onDismissed` and the teardown method that closes `loadingDialog` drop their references without calling `destroy()` on `videoAd`, so the underlying ad is never freed. Teardown also leaves `timeoutHandler` message 0 queued, so a timeout can fire against a torn-down object. I'll destroy the ad in both places and remove that message in teardown. The Admob video loader also needs a fresh RewardedAd for each load, since one can't be reused.

Tests should cover:
- show with no config clears the loading state and dismisses the dialog;
- dismissal calls `destroy()` and lets the next show start a fresh request;
- no timeout callback runs after teardown.